The report submitter calls opaque helpers such as G3.n_2.G0, F0 and l0 to trim the details, cap the content length and test whether an error text is blank. Nobody reading the code can tell what those calls do. Replace them with the standard Kotlin string functions that say what they do, keeping the request body and the error message exactly as they are today.

The body built in ReportSubmitter passes details through G3.n_2.G0 and calls toString, and it passes content through G3.n_2.F0 with 40000. The failure path picks the error text only when G3.n_2.l0 says it is not blank, and otherwise uses "REPORT_FAILED_" plus the code. From how the other call sites use them, G0 is probably trim, F0 is take with the count first, and l0 is isBlank. I am switching to kotlin.text.StringsKt.trim, take and isBlank. These are the same library functions, so behaviour should not change, but they read clearly. The one trap is argument order. F0 takes the count first, while StringsKt.take takes the string first, so I write take(content, 40000). A content shorter than 40000 characters comes through whole, a null model still becomes "", and an error text that is empty or only whitespace still falls back to the code.

The other callers in the project get the same renaming, and I need to import StringsKt here. A test should check that details are trimmed and content is cut at exactly 40000 characters. It should also check that a blank error body gives "REPORT_FAILED_" plus the status code, while a non-blank one is thrown as is.